The helper that retries a block after an unauthorized response is hard to read. It catches an exception type with an unclear name and checks the status and request URL through unclear accessors, so nobody can easily confirm that only 401s are retried. I want it written in terms of the HTTP client's own response exception and status constants. Behaviour must stay the same.

Today retryOnUnauthorized runs the block and catches `c_2`. It retries only while attempt is below maxAttempts and `exception.a().d()` equals `f.a.b.t.a.T()`, and it logs the URL from `f.a.a.i.e_2.b(exception.a())`. The comments say what this is meant to do: retry only the matching status (a 401), notify the provider before the block runs again, and rethrow anything else, or a 401 on the last attempt, unchanged. I'll state that directly. I'll catch ktor's ResponseException, compare `exception.response.status` to `HttpStatusCode.Unauthorized`, and log `exception.response.request.url`. I'll compare against the HttpStatusCode object, not a raw integer, because the removed comparison already worked at the status level and this keeps the condition obvious. The attempt bound and the rethrow path stay exactly as they are.

I'll also add a second entry point here with the same signature that just delegates to retryOnUnauthorizedUpTo. AuthTokenManager compares a response code against another unclear status accessor, so it should use `HttpStatusCode.Unauthorized.value` too. Other call sites that catch the old exception type probably need a look. Tests should pin down four things. A 401 followed by success runs the block twice and notifies the provider between the runs. A non-401 ResponseException is rethrown with no retry. A 401 on the final attempt is rethrown. A maxAttempts of 1 or less never retries.